Downloading a new database wipes the user's learning progress. Everything in the databases folder gets deleted before the new archive is extracted, and the learning database lives in that same folder. Downloading a database update should keep the learning data, while still clearing out every other leftover file.

Right now the download dialog calls FileUtils.deleteFile on the whole AppStorage.databasesDir folder. The call is written twice, because oldOldDatabasesFolder points at the same path as databasesFolder, so the second exists check finds the folder already gone. Then it recreates the folder with mkdir and unzips the archive into it. AppStorage.learningDbPath sits inside that folder, so the learning database gets deleted along with the stale app database. I'd rather not move the learning database out, since that would mean migrating existing installs. Instead I'll empty the folder's contents through listFiles and skip anything whose path starts with learningDbPath. The prefix match also spares any journal or side files named after the database. The folder itself is no longer removed, so mkdir now only matters when the folder is missing. listFiles can return null, so the call needs to be null-safe.

I'll also update the appDbPath KDoc and the comment here, because both still say the folder is deleted and recreated. The test should seed the learning database and a stale file, then run the download. It should assert that the learning content survives unchanged, that the stale file is gone, and that appDbPath exists after extraction.